Connections that the class opens for itself can leak in two places. If setup fails partway, for example when disabling auto-commit, initialising the metadata service or initialising the name reconciliation API throws, the internally created connection stays open. The caller never received a handle to it, so nobody can close it. Separately, if the final commit fails, the connection is never closed. Internally created connections should always be released on these failure paths. Connections the caller provided must stay open for the caller to manage.

Today `init()` calls `noAutoCommit()`, builds the `MetadataService` and initialises it on `conn`, then gets the API from `NrsApiFactory` and initialises it too. Any of these can throw, and the exception simply propagates. When the connection was built by this class rather than passed in (`providedConn` false), the caller ends up with neither an instance to close nor the connection itself. In the commit path, `conn.close()` comes after `conn.commit()` in the same block, and the existing comment admits that a commit failure skips the close.

For setup, I'll wrap the three steps in a try and catch `Exception`. On failure I close `conn` only when `!providedConn`, then rethrow the same exception, so callers see exactly what they saw before. A finally block doesn't fit here, because on success the connection must stay open. For the commit, I'll nest the commit in try/finally with `close()` in the finally. That keeps the outer `catch (SQLException e)`, which still handles a failure from either call.

Some edge cases need care. If `close()` itself throws inside the init catch, its exception replaces the original one. I accept that for now, though a suppressed-exception approach might be nicer. In the commit path, if both commit and close throw, the close exception also masks the commit failure. I'll update the Javadoc on `init()` to describe the cleanup.

Tests should cover three things. First, a failing `mds.init` or `nrs.init` closes an owned connection but leaves a provided one open. Second, a failing commit still closes the connection. Third, the original exception type reaches the caller.